When a user saves the same city name twice, such as two entries called "Taiping", the weather tab should give each saved city its own page. It matters because people can have two distinct places that share one name, and both must stay reachable.

The weather tab builds one pager page per saved city. When two saved entries share a name, the page list probably ends up keyed or deduplicated by name somewhere in the fragment or adapter, so one of them can vanish. I still need to check how the pages are built before I say exactly where the collapse happens. Whatever the cause, the rule I want is that the page count follows the number of saved cities, not the number of distinct names.

The test should pin down exactly that. I save "Taiping" twice and serve a single clear-day page from the backend. Then I wait for pagerAdapter to be set and assert that the viewPager adapter reports two pages. I keep it separate from the Hangzhou/Ningbo test, which covers distinct names and per-page content. This one only checks the count, so a regression in how names are handled shows up clearly.